The network reply handlers for the menu actions each keep the server reply in a local variable with a vague name, such as `obj` in one handler and `str` in the others. Reading the failure checks and the alert code is harder than it should be, and it is not obvious that the same raw reply is being tested and shown. The goal is one clear, consistent name for the reply across these handlers, with no change in behaviour.

In this handler, `message.obj.toString()` goes into a local called `obj`. That local is tested against the known failure texts: empty, the HTTP 500 IOException text, SocketTimeoutException, "No address associated with hostname", and a "01~" prefix. It is then captured by the delayed Runnable and passed to `c.setMessage`. The name `obj` reads like the `message.obj` field itself, and the sibling handlers LDMenus$21 to $25 use `str` instead. That makes the shared pattern harder to see when comparing them. I am renaming the local to `reply` here and in those siblings, so every use site, including `Constants.ConRak` and the "uiFlName" extras elsewhere, reads the same way.

This is a pure rename. The condition, the one-argument `setMessage(reply)` call and the `split` array stay exactly as they are. `split` still calls `message.obj.toString()` again instead of using the local. I leave that alone to keep the change mechanical. The anonymous Runnable captures the local, so it has to stay effectively final, and a plain rename keeps that true. No test should see any difference. A quick check is that each failure text still leads to the same alert text as before.